The dependency-set parameters in InboxItemHandler's inject adapter are named misleadingly: the first set, which receives all eight bindings, is called injectMembersBindings. Other adapters use a different naming. I want consistent names that say what each set is for, so readers don't misfile dependencies.

Right now getDependencies in InboxItemHandler$$InjectAdapter takes injectMembersBindings and injectFieldsBindings. It adds all eight bindings, from messageStore through eventBus, to the first set. The comment says they are reported so the linker resolves them before get() is called. That makes the first set the get() or constructor dependencies, yet its name suggests members injection. The second name, injectFieldsBindings, names something the first one seems to claim as well. The sibling adapters are just as uneven, with set/set2, injectMembersBindingsMine and injectMembersBindings2. I'll rename the parameters to getBindings and injectMembersBindings and use the same pair in every adapter.

This is a rename only. Each binding still goes into the first set, in the same order, and the second set stays untouched. I'm not moving any binding into the other set, because that would change when the linker resolves it. A test should check that after getDependencies the first set holds exactly the eight bindings and the second set is empty.